The refund application screen no longer builds. It still calls helpers by names and signatures that the rest of the project has moved away from: the picture adapter, the quantity-picker converter, the loading dialog, the remote observer wrapper, the navigation helper, and a few RxJava calls whose names are unclear and don't match the library. The screen should compile and behave as before. Users should still be able to pick pictures, change the quantity, and submit or edit a refund application with the loading indicator and result handling intact. Until then, nobody can build or ship the refund flow.

The activity does three things. It fills a picture adapter when it restores an existing application. It offers a quantity picker that recalculates the refund amount. It submits the application. The submit path shows a loading dialog and turns the adapter's pictures, empty slots included, into PicBean entries. Entries whose path already contains "aliyuncs.com" are wrapped as they are. The rest are uploaded one by one with OssUpload.uploadFile, with a 5242880L size limit. The results are collected with toList, and then either the edit call or the new-application call goes out. The callbacks hide the dialog, set result 200, finish, and on a new application open the detail page using the returned id.

The logic is fine. The trouble is the names. The adapter is fed through setPicList. The converter handed to the picker is declared as IConvert<Integer> while its method returns a String. The dialog is driven through showLoading and hideLoading. The reactive chain is wrapped with RemoteDataObserver.subscribe. The blocking wait on the upload and the scheduler are spelled vv() and Schedulers.xX(), names that are unclear and are not part of RxJava's public API. The detail page is opened with Skip.openRefundDetail. None of these match what the project exposes now, so the file fails to compile.

I'll map each call onto the current API rather than add shims or keep the old names alive. Adapter data goes through setData. The converter becomes IConvert<Integer, String>, so the return type sits in the type parameters instead of being implied. Loading becomes LoadingDialogUtils.show and LoadingDialogUtils.dismiss at every exit point. The wrapper becomes RemoteDataObserver.create. The upload wait becomes blockingFirst(), the chain runs on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and the detail navigation becomes Skip.toRefundDetail. The sibling refund-express screen and the order comment presenter are being moved to the same io/mainThread and blockingFirst pattern, so the upload code reads the same everywhere.

Behaviour has to stay exactly as it is. blockingFirst inside map keeps each upload synchronous on the io thread. The map runs there because subscribeOn moves the subscription of the whole chain onto io wherever it is placed, and toList still waits for every picture before anything is submitted. Several edge cases depend on this. One failed upload must still reach the error consumer, dismiss the dialog and show "提交申请失败", with nothing submitted. Already-uploaded URLs must keep their positions. The edit path must still dismiss the dialog before setResult(200) and finish, and the error handlers must dismiss it before calling super.onError. The quantity converter still returns String.valueOf(data).

The wider rename probably touches other call sites of LoadingDialogUtils, the adapter, Skip and RemoteDataObserver elsewhere in the project. Those still need a look, because the build only passes once all of them agree. I also need to check that RemoteDataObserver.create accepts the same (context, disposable) shape that subscribe took, and that the adapter's setData keeps the same list semantics as setPicList, including how empty slots are treated.

A test should pin down a few things. Submitting with a mix of local paths and aliyuncs URLs uploads only the local ones and keeps their positions. A failed upload dismisses the dialog and submits nothing. A successful new application opens the detail page with the returned id and sets result 200. Changing the quantity still shows "x" plus the number and asks for a new refund amount.